The video detail screen no longer matches the player and data APIs it depends on. It still refers to the old player activity, old DAO lookups and old ads-config fields, so it does not build. There are also real behaviour bugs. Subtitles pile up: with two sources and three tracks, every playlist entry shows six subtitle options instead of three. Favourites are saved without their time. The toolbar title is looked up with another library's resource id. The screen should open the current player with each subtitle listed once, and save favourites with the time they were added.

Today `buildPlaylist` gets or creates a `TimedLink` row for the detail URL, then builds a `VideoList` from the backup sources and the main sources. For each source that has tracks, it appends a `Subtitle` per track to the static `EPlayerActivity.sourceItems` and hands that same list to the `VideoList.Video`. Nothing ever clears the list. With 2 sources and 3 tracks it ends up with 6 entries, and every video in the playlist points at it. The player has been renamed to `PlayerActivity`, and its static list is now `subtitles`. So the list has to move there anyway, and the duplication should be fixed at the same time.

The fix is to clear `PlayerActivity.subtitles` before filling it for each source, in both the backup loop and the main loop. I am keeping the single shared list and not giving each entry its own `ArrayList`. The player reads that static list, and every source gets its tracks from the same `response.track`, so after clearing, the list holds each track exactly once for whichever entry is playing. Clearing also drops stale subtitles left over from an earlier screen. A source with no tracks still gets a fresh empty list. The intent that launches the player now targets `PlayerActivity.class`.

The data layer has moved as well. `AppDatabase` is obtained through `getDatabase`, and the timed-link lookup is now `findByAlias`. That call is still keyed by the detail URL here, so the insert-then-read-back pattern still guarantees `record` is non-null. The movie DAO is reached through `getMovieDao()` with `findByDetailVideoUrl`. In the favourite toggle there is an ordering bug: `setTime(System.currentTimeMillis())` runs in `onPostExecute`, after the insert has already written the row. The stored favourite therefore never carries its time. I am moving the `setTime` call into `doInBackground`, just before `insert`, and leaving the UI update in `onPostExecute`.

The ads config fields change too. The Unity checks become `isUnityEnable()`, the base URL for the play-link requests comes from `vDomain`, and the home-screen choice in back handling reads `isOnApi`. I still need to confirm that `isOnApi` has the same meaning as the old `useNewHome`, so that false still means `HomeScreenActivity`. A few UI calls use unclear short names that no longer resolve. I am switching them to `AlertDialog.Builder` with `setItems`/`show`, `addOnOffsetChangedListener` with `onOffsetChanged`, and `ContextCompat.getDrawable` for the favourite backgrounds. The title view currently uses `com.facebook.stetho.R.id.title`, which should be the app's own `R.id.title`. The detail observer becomes `SingleVidDetailObserver`.

The sibling screens need the same treatment. `Single2VidActivity` has the same DAO and favourite-time changes, and `NewSingle2VidActivity` imports `PlayerActivity`. Other references to `EPlayerActivity` or `sourceItems` elsewhere still need a search. I also need to check that nothing else relied on `sourceItems` accumulating across calls.

A test should build a playlist from a response with two sources and several tracks. It should assert that `PlayerActivity.subtitles` holds each track once and that every entry's subtitle list has that size. A second case should cover backups plus main sources and check the order, for example backups [B0,B1] and sources [S0,S1] giving [S0,S1,B0,B1]. A third should check that toggling a favourite on stores a non-zero time on the saved `MovieItem`. On the player side, a Robolectric test can serve a playlist of two URLs from a local socket that never answers. That keeps the player buffering on a known source, so switching between the entries can be checked deterministically.